Money formatting and the imperial-units check live in a helper object with cryptic single-letter names under the androidx.databinding package, so calls like a_2.g(price, 1) say nothing about what they do. The helper should sit in the app's own util package with descriptive names, so price-display code reads clearly and is easier to maintain.

In MoneySavedActivity, the month dialog builds its message from the money_saved_month_message string, filling in the magic bag count and three prices, originalPrice, moneySpent and telvaRex. Each price goes through androidx.databinding.a_2.g(price, 1), where style 1 means the amount with its currency and a null price gives "". Nothing about the output is wrong. The trouble is that the name hides what the call does, and the object sits in a package that belongs to a library rather than to the app.

I'm moving the object to app.util as AppHelpers and renaming g to formatPrice, h to paymentMethodsRequest and n to usesImperialUnits. The bodies stay as they are, so the formatting output doesn't change. Here I only add the import and switch the three calls. The other callers need the same update, including TelvaRexAdapter, TelvaRexDataHandler, MoreStuffFragment, BaseFragment, FavoritesAdapter, ItemFooterModule and ItemViewBinder, and any remaining use of the old fully qualified name still needs a search. No behaviour changes, so a successful compile plus one check of the dialog text should be enough.